Tapping Spin or Collect on the slots screen does nothing today. Spin should animate reels one to three and pay 500 gold, and Collect should animate reels four to six and pay 200 gold. The screen's main controls need to actually play.

The binding class implements OnClickListener.Listener, and the generated OnClickListener hands each click to _internalCallbackOnClick with the source id it was built with. The binding has no working override of that method, so clicks on the spin and collect buttons go nowhere. Source id 1 is probably the spin button and 2 the collect button; I still need to confirm that against where the binding builds its listeners. I am dispatching on sourceId to start a new PrimarySpinTimer for 1 and a new SecondarySpinTimer for 2, each given mViewModel and a 100 ms tick. I am keeping the timer logic in those classes rather than in the binding, so the reel and payout behaviour can be tested on its own. Unknown ids just fall through.

Beyond this file, the timers and SlotsActivity are also needed. A Robolectric test should check that after a spin click reels one to three step on each tick, wrapping from 8 to 0, and that gold reaches 500 once the timer ends. A collect click should move reels four to six and pay 200. It should also check that a null coin total stays null when either timer finishes.